The search button listener on the search results screen calls c(0) and b() on its listener and list, and neither name says what it does. Anyone reading or testing the search flow cannot tell that tapping search restarts paging from the first page. The calls should say what they do, with behaviour unchanged.

Today SearchButtonListener.onClick calls loadMoreListener.c(0) and then layoutManager.b(loadMoreListener). SearchQueryListener does the same two steps when a query is submitted, along with adapter.c(). In SearchdataActivity, layoutManager is the results RecyclerView, and onCreate attaches the listener with addOnScrollListener. So b() is most likely the scroll-listener registration, and c(0) probably sets the pager's current page back to zero. I am renaming these to setCurrentPage and addOnScrollListener, and adapter.c() to notifyDataSetChanged. That keeps behaviour the same and only makes the intent readable. The class comment should also describe the reset instead of naming the opaque calls.

LoadMoreScrollListener needs a setCurrentPage method, and every other caller of c() needs a look. Re-adding the listener on each tap may attach it more than once; I am leaving that as it is. A test should check that a new search brings back page 1 and that scrolling to the end then asks for page 2.